The signature list fragment no longer fits the rest of the app. Its sibling sign-list fragments now share one request/response library, one alert helper and one common voffice utility class. This fragment still imports older per-screen copies of these. It also calls the pull-to-refresh list through short, unclear method names. It should use the same shared request types, helpers and utilities as its siblings, so every list screen behaves the same. Pull-to-refresh, paging, error dialogs and the network check must keep working, and the fragment has to build against the shared code.

Right now the fragment pulls ApiRequest and ApiResponse from a screen-local network package and AlertHelper from a util package. Its helper calls for the network check, timestamps, sign id and locale go to AppFileUtils. It wires the PullToRefreshListView with `listView.j(...)` for the refresh listener and ends a refresh with `listView.d()`. It tags each request with `setKind(requestType)`, and on a non-200 status it reads `apiResp.getMessage()` for the error dialog. The sibling fragments are being moved onto com.w.g.net.request, com.cydanix.picker and VofficeUtils. That leaves this one as the odd file out, probably unable to compile once the old packages are gone.

The cause is that the shared request classes expose a different surface. The status still comes from `getStatusCode()`. The text for the dialog comes from `getBody()`, and the request tag is set with `setRequestCode`. So the fix is not only an import swap: every call site has to move to the shared names. I could keep a thin local wrapper that forwards the old names. But the other fragments call the shared classes directly, and one more adapter layer would just drift again. I'll call the shared API the same way they do.

For the list view I'll use the readable PullToRefreshListView methods, `setOnRefreshListener` and `onRefreshComplete`, in place of `j` and `d`. What `j` and `d` mean is unclear from their names. The sibling fragments are making the same switch, so behaviour should match. The scroll listener already goes through `setOnScrollListener` and stays as is. The AppFileUtils calls map one-to-one onto VofficeUtils: `isNetworkConnected`, `getCurrentTimestamp`, `getSignId` and `setAppLocale`. I'll check that VofficeUtils really exposes each of these with the same meaning.

The edge cases are the refresh-completion paths. Page results, search results, the non-200 branch and the parse-failure catch block all clear `refreshing` and must still close the pull indicator. I need every one of them to call `onRefreshComplete`, or a failed refresh leaves the spinner stuck. The error dialog now shows the response body, not a message field. I should check what `getBody()` holds on failure, whether it can be empty or raw payload, and how `DialogUtils.showError` copes with that. Count requests still get their own `loadMoreTask` slot when `mode == 1`, so they don't cancel page loads. The only change there is `setRequestCode` in place of `setKind`. I also need to confirm that `onResultReceived`-style dispatch in the shared ApiRequest reads that same code back.

Beyond this file, the sibling fragments get the same treatment. One of them also moves from SignAdapter to DocumentAdapter and from `c1` to `setAdapter`. Another replaces an AppState search-mode field with `SignTabFragment.typeFilter`. I'll check whether this fragment touches either of those and keep it consistent. Any remaining references to the old packages across the project need a search so nothing still depends on them.

A test should pin down four things. First, a pull-to-refresh with a 200 response clears the old rows only when the reply arrives and then completes the indicator. Second, a non-200 response shows the error with the status code and body text, resets `requesting` and `refreshing`, and hides the progress bar and loading layout. Third, the network-unavailable branch shows the -1 error without starting a request. Fourth, a count request in mode 1 does not cancel an in-flight page load.